When a user taps "check for update" in settings and no newer version exists, the app gives no clear answer. The test for this case only shows the "checking" toast and then watches the UpdateAgent log for a "no update" line. The user should instead get an explicit toast saying the app is already up to date, and no dialog should appear. The test should check that toast, not log output.

Today the no-update test in SettingTest taps R.id.setting_layout_check_update, waits for the "检查最新版本中……" toast, and then polls ShadowLog for an UpdateAgent entry whose message contains "no update". It then settles and checks that no new dialog appeared. So the user-visible result is only the "checking" toast. The real outcome ends up in a log line, which is a poor thing to test against and tells the user nothing. I want the test to wait for "当前已是最新版本", the same text the user sees, and to keep the existing checks that the dialog count is unchanged and that setting_new_version stays GONE before the tap.

To make the "nothing published" case explicit, the test clears the system property umeng.update.file before tapping. That property probably selects the fake update payload the test server serves, so other tests that set it must not leak into this one. The app side, the update-check callback in settings, still needs a look so it shows this toast when the agent reports no update. Once the log polling goes, the ShadowLog, Callable and waitUntil imports become unused and should be dropped. The test should pin down that the up-to-date toast appears and that no dialog is shown.